IconPreference is hard to read and maintain because it depends on unclearly named members (a field `U`, a method `c`, a holder field `a_4`, a helper `r_2.e.a`) instead of the public androidx Preference and compat APIs. It should say plainly what it does: set its widget layout, bind its view, find the icon, and tint it. Behaviour must stay the same, including clearing the tint when no colour is set.

Today `readAttributes` assigns `PreferenceLayouts.preference_widget_icon` straight to a field named `U`. The bind step overrides `c(l_2 holder)`, calls `super.c`, reads the item view through `holder.a_4`, and tints the icon with `r_2.e.a`. Judging by how they are used, these are probably the widget-layout field, `onBindViewHolder`, `PreferenceViewHolder.itemView` and `ImageViewCompat.setImageTintList`. I will use those public names. `setWidgetLayoutResource` is better than writing the field directly, because the setter keeps whatever bookkeeping the library does. Overriding `onBindViewHolder` matters most: if `c` is not really the bind hook, the override never runs and the icon is never set or tinted. I keep the imports tidy and drop the `l.b.k` and `l.t` ones.

The logic stays the same. The `iconView != null` guard remains. The tint list is still `ColorStateList.valueOf(iconColor)` only when `iconColor` is non-null and non-zero; otherwise it is null, which clears any earlier tint. `setWidgetIcon(this.icon)` still runs on every bind. The same `r_2.e.a` tint call appears in other places, such as `PermissionSwitch.setAccentColor` and `FeatureListAdapter`. Those should move to `ImageViewCompat` too so nothing still depends on the helper, but the remaining callers still need a look. A test should bind the preference and check three things: the widget icon view is found, the given drawable is shown, and the tint is applied for a non-zero colour and cleared for a zero or missing colour.